When a customer pays a store order by boleto, the success screen lists the billet with a share button. Nothing checks that the shared text is a link that actually opens the boleto. If the link points at an unreachable host or at a page that does not render the billet, the customer passes on something useless and the order stays unpaid. We want coverage that pays Ana's two-t-shirt store cart by boleto, shares the billet, and follows the shared link. The page it reaches must load and show the order total.

The store payment test, storeOrderFromTheCartIsPaidByCard, does all its setup inline. It signs in as ana@example.com, puts two "Camiseta Festival" items at 59.9 into the store cart, goes to checkout, waits for the address list, picks the first address, and waits until paymentMethodsContainer is visible. Only after that does it exercise the card path. A boleto test needs the same starting point. Rather than copy those steps, I'll pull them into a private helper that ends with the methods container visible. The card test then calls the helper and keeps its own assertions unchanged.

The new test picks the billet method container, confirms with the floating button, and waits for paymentBilletSuccessScreen. It then takes the first row of billet_list_recycler. The RecyclerView may not have laid out its children yet, so I'll advance a frame before reading getChildAt(0). Tapping button_share should start a chooser. The shared text sits inside the chooser's EXTRA_INTENT, under EXTRA_TEXT, so I'll read it from the nested intent.

Checking only that a string was shared would not catch a link that leads nowhere. So the test fetches the link with OkHttp and asserts two things: the response code is 200, and the body contains "R$ 119,80", which is two times 59.90 in Brazilian formatting. That ties the page to this order and not to some generic page. For this to pass, the fake server has to hand out billet URLs on its own reachable host and serve the billet page there. That part probably lives in the test server, and I still need to look at it. A risk is that the body may format the amount differently, for example with a non-breaking space. If the assertion fails, I'll check that first.